Leaving a voice room needs coverage, and today it is broken. When a guest presses back from a room they are seated in, the home tab should show the small room bar with the room's name and ID. Tapping the bar should return to the same room without joining it a second time. Closing the bar should end the room: the guest's audio stream stops, they leave the room's members and free their seat, and the bar hides. Right now the bar does not do any of this. A test for this flow needs the seat and room-audio helpers that currently sit private inside the seat-flow test.

The seat-flow test class has three private static helpers for seats and room audio. listenToRoomAudio logs a second ZegoLiveRoom into the room and records "added"/"removed" plus the user ID whenever onStreamUpdated fires. seatView measures and lays out mRecyclerPlace at a fixed 1080 by 1000 and returns the child at the given position. tapSeat clicks that child and idles the main looper. The new leave-flow test needs all three: it taps seat 1 and waits until the other device hears "added " plus GUEST. Later it waits for "removed " plus GUEST after the room is closed from the bar.

I could copy the helpers into the new test. I would rather move them up to RoomTestSupport as package-level statics, because both tests already extend that class and it already holds seat(room, position). That keeps one copy of the layout numbers and one copy of the Zego callback. After the move, the seat-flow test has no use for ZegoLiveRoom, IZegoRoomCallback, ZegoStreamInfo, RuntimeEnvironment, ArrayList, View, Looper or shadowOf, so those imports go. List stays because other code there still uses it. RoomTestSupport takes the Zego and RuntimeEnvironment imports. It probably also needs View, Looper, shadowOf and ArrayList if it does not already import them. I still need to check that.

The app itself has to change as well. MainActivity.onResume currently shows the drag layout based only on isInRoom(). It fills in no name or ID, and the bar's parent and close views have no click listeners. I will read the sticky SmallRoomEvent to fill the name, the "ID:" string and the owner head image, and show the bar only when that event carries room data. A tap on the parent re-enters through RoomApi.joinRoom with the current room mode. The close button posts FinishRoomEvent, and a HideSmallWindowEventBus subscriber removes the sticky event and hides the bar. One edge case matters here: going back into the room has to reuse the running activity, not join again.

The test should pin down several things. Back leaves the room activity alive, and the bar shows 午后电台 and ID:2001. Tapping the bar starts RoomActivity, while joinsOf("2001") stays at 1. Closing finishes the room, sets the room mode to "0" and hides the bar. The other device hears the stream removed. A later say from 10001 fails, the guest leaves the members list, and seat 1 is empty.